In the class that opens a downloaded APK, the class doc comment is separated from the class by a stray pair of imports, so documentation tooling probably won't attach it to the class. The imports also include one that seems unused. Tidy this up without changing installer behaviour.

The file opens with a normal import block, then the class doc comment, and then two more imports, DownloadComplete and DownloadState from app.lotto.viewmodel, sitting between that comment and the ApkInstaller declaration. Java accepts this, but the doc comment no longer directly precedes the class, so it most likely documents nothing, and the split import list is easy to miss. I'll move both imports up next to the E2_2 import so the comment sits right above the class. The androidx.core.content.FileProvider import looks unused here; I'll drop it but need to confirm the body doesn't call FileProvider by its simple name.

No logic changes, and the DownloadState field and the surrounding class stay as they are. The main check is that the file still compiles and that the installer still builds its content URI and opens the APK as before. That behaviour is worth a quick manual run rather than a new test, since only the imports move.